The account tests cover a cancelled Google sign-in from the landing page, but nothing covers Facebook. A cancelled Facebook log-in from the landing page is untested, and so is the Link accounts screen reached from the side menu. I want tests for two cases. First, backing out of Facebook's log-in screen on the landing page leaves the user on the landing page with the form showing again. Second, a signed-in member with no linked account opens Link accounts from the side menu, sees the three link methods with Facebook first, and stays on that screen, with the loading hidden, after cancelling Facebook.

Today the landing-page test clicks `llLoginWithGoogleMain` and takes the next activity started for a result. After the cancel it waits until `landing_form` is visible again, checks that a toast appeared, and checks that `AppDriver.current` is still the landing activity. The Facebook button, `llLoginWithFacebookMain`, sits on the same page, yet no test presses it. No test in this class reaches `LinkUpAccountActivity` either, although the side menu offers it through `side_menu_linkup_acc`.

For the landing page I extend the existing Google test rather than writing a separate one. The setup is identical: start `LandingActivity`, press a social button, cancel, wait for the form. Running Facebook right after Google also shows that one failed attempt does not leave the page unable to start another. I rename the test so it names both providers. I do not assert a toast after the Facebook cancel, because the Google step has already left a latest toast, and checking `ShadowToast.getLatestToast()` again would prove nothing about Facebook.

The Facebook cancel happens in two places, so I put it in a small private helper. The helper takes the next activity started for a result from the given activity. It asserts that the component's class name is `FacebookActivity`, so the test fails loudly if the button starts something else or nothing at all. It then feeds back `RESULT_CANCELED` with null data, which is what a user leaving with back produces. The null data is a real edge case: the code that receives the result probably has to cope with having no intent. This needs imports for `FacebookActivity`, `assertFalse`, `ViewGroup` and `LinkUpAccountActivity`, and the class comment should mention linking accounts.

For Link accounts I sign in a fresh member with `AppDriver.loggedIn` and start `MainContentActivity`. I open the menu with `ivMenu` and wait until `Popups.click` can find the side-menu entry by its string, because the menu list is probably populated after a delay. Then `AppDriver.follow` gives me the `LinkUpAccountActivity`. Since the member has no linked account, I expect `layout_linkup_method` to hold three children, with `layout_linkup_facebook` as the first. I compare the first child by identity with `assertSame` rather than checking a label, so a reordering of the methods is caught.

Then I press the Facebook method and cancel through the helper. The screen probably shows `progress_layout` while the sign-in runs. A cancel must hide it again rather than leave the user stuck behind a spinner, so I wait until it is `GONE`. I also assert that the link activity is still current and not finishing. A cancel should return the member to the list of methods, not close the screen as if linking had failed outright or succeeded.

Whether the app code already behaves this way still needs a look when the tests run. If the loading stays up or the activity finishes on a cancel, that is the behaviour to fix, and these tests pin it down. The Google branch of the landing test must keep passing unchanged.